The custom IQ providers in app.smack, including the group nickname reply, are written against a Smack XML parsing API that the project does not use. They use the newer event enum and a three-argument parse method with XmlEnvironment. The IQProvider the project builds against expects the classic xmlpull parser and a two-argument parse that may throw Exception. As a result these providers do not build or do not override parse, so replies such as the nickname result and version codes cannot be read. They should parse correctly with the parser API the project actually uses.

Today MucRoomNicknameIq's provider reads the reply with org.jivesoftware.smack.xml.XmlPullParser. It compares parser.next() against XmlPullParser.Event values such as START_ELEMENT, END_ELEMENT and TEXT_CHARACTERS, and it declares parse with an XmlEnvironment argument and XmlPullParserException, IOException and SmackParsingException. The helper methods parseGroupVersionCode, parseListVersionCode and parseResults take that same parser type and declare IOException. The rest of the project appears to build against the older Smack, whose IQProvider takes an org.xmlpull.v1.XmlPullParser and an int depth and throws Exception. So the @Override cannot match, and the imported Smack XML types probably do not resolve at all. The mismatch is in the API, not in the parsing logic.

I will move the provider to org.xmlpull.v1.XmlPullParser with int event codes: START_TAG, END_TAG and TEXT. The parse signature becomes (parser, initialDepth) throws Exception, and the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports go away. The helpers will declare throws Exception rather than IOException. With the xmlpull parser, nextText can throw both XmlPullParserException and IOException. Listing both would work, but the caller already throws Exception, so the broader clause is simpler. I am not wrapping or translating exceptions into Smack's newer types, because that would only bring back the dependency I am removing.

The control flow has to stay exactly as it is. On a start tag, only result, versioncode and mucroomlistversioncode are dispatched, and other elements are skipped. The loop ends when an end tag named mucroom appears. The text branch stays empty in this class. nextText in xmlpull, like the current parser, consumes the text and leaves the parser on the element's own end tag. So the comments about the loop continuing after that end tag remain true, and a nested end tag never falsely ends the loop unless it is named mucroom. A non-numeric version value is still caught inside the helper, so the previous code is kept. The same conversion is needed in every sibling provider: MucVoteCloseIq, QueryReceiptsIq, CanceledComplainReqIdIq, DeleteSessionIq and the others in the package. Their loops dispatch text nodes to parseResults, which reads getText. That keeps working unchanged under the older parser.

A test should feed the provider a mucroom reply with a result, a versioncode, a mucroomlistversioncode and an unrelated child element. It should then check that the result and both version codes are set and that parsing stops at the closing mucroom tag. A second case with a non-numeric versioncode should show that the earlier code is kept. A similar text-only reply for one of the Base64 or JSON providers would confirm that the text branch still reaches parseResults.